In the in-game chat, typing a capital "B" sends the message early, so "hello Bob" goes out as a cut-off text. The eye button also works backwards: checked makes the chat see-through instead of opaque. Both should behave as users expect, and the online test should guard against either coming back.

Today ChatBox's key handler treats 'B' as a send key alongside 13, '\n' and '\r', so any word with a capital B ends the message mid-typing. On the game screen, isTransparent returns eyeButton.isChecked(), which makes the chat see-through when the eye is checked, the opposite of what the button suggests. The online chat test types "hello you", which has no 'B', so it never catches the first bug. It also never touches the eye button, so the inversion goes unnoticed. The fixes belong in ChatBox: drop 'B' from the send keys and negate the check in isTransparent.

In the test, I switch the message to "hello Bob". Bob then has to receive exactly that string, which shows that the capital B no longer sends. Before typing, I tap eyeButton twice. After the first tap, pref.isTransparentChat() should be true and the avatar header hidden. After the second tap, both should flip back. This pins the unchecked-means-transparent rule from both sides. The assertions depend on the button's starting state, which is probably checked, so that still needs a look.